The static flag on GameCanvas called controlsSwapped is misnamed. Item kind 6 sets it, kind 8 clears it, and when it is set the player's actor keeps trying to move in the direction it faces. Nothing about it swaps controls. The flag should carry an accurate name so readers of the movement and item logic aren't misled.

In GameCanvas, controlsSwapped is cleared on level reset, set by the pickup handler for actor kind 6, and cleared again alongside controlsReversed for kind 8. Its only reader outside ItemsTest is in Actor. After a player step, when none of the earlier branches apply and the flag is true, Actor calls GameCanvas.tryMove(this, facing). That is sliding or momentum behaviour, not swapped input, so I'm renaming the flag to keepMoving. controlsReversed keeps its name, because the name fits its purpose.

This is a pure rename, and game behaviour must stay identical. Every reference has to move together: the declaration, the reset, both item cases, the check in Actor, and the assertion in ItemsTest. While I'm in Actor I'll also rename isSpecial to isPlayer, since it is true exactly when kind == 15 and guards player-only logic. The existing test, which walks onto the item and asserts the flag is true, already pins the behaviour under the new name. I'll still search for any other uses of the old name.